When a user opens the Alipay edit screen for a saved record and changes only the account, the submit button stops working, so the new account can't be saved. Editing one field of an existing record should keep submit enabled and save the change, with the success message shown and the server holding the new account. Correcting a saved payout account is a basic task and shouldn't be blocked.

In `PaymentMethodEditAliActivity.initViews`, a saved `paymentIfModel` prefills the name and account fields and turns `tv_submit` on. But `nameEnable` and `accountEnable` stay false, and the existing comment admits this: they only change when a text change updates them. The text watchers are attached later, in `initEvent`, so the prefill never reaches them. When the user then edits the account, the watcher probably sets `accountEnable` and recomputes submit from both flags. `nameEnable` is still false, so submit goes off and the edit can't be sent. The fix I'm making is to set both flags from the saved values right after prefilling, using `isNotBlank()` on `alipay_name` and `alipay`, and to update the comment to match.

I could attach the watchers before the prefill instead, but that reorders `initViews` and `initEvent` and couples two setup steps. Seeding the flags directly is smaller and easier to read. One thing still needs a look: the prefill guards with `TextUtils.isEmpty`, so I should check whether those model fields can be null before calling `isNotBlank()` on them. A blank saved name should leave its flag false, which is correct. The test should save a record, open the edit screen through `RouterNavigator.openEditAlipay`, and change only the account. After submitting it should wait for `payment_method_edit_success` and check that the server stores the new account.